The cookie-persistence code in CookieUtils branches on Android version using the raw number 21 in three places. That literal is easy to misread and hard to search for. The version checks should read as named platform versions, with no change in behaviour.

Each of the three cookie-writing methods in CookieUtils ends the same way. On devices below API 21 it calls CookieSyncManager.createInstance(context).sync(), and on newer devices it calls CookieManager.getInstance().flush(). The checks compare Build.VERSION.SDK_INT against the bare literal 21, and only a nearby comment explains that this means the point where flush() became available. I'll switch each comparison to Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. This keeps the strict less-than, so API 21 itself still takes the flush() path.

I could instead pull the repeated if/else into one helper, since it appears three times. I'll keep this change to the constant only so it stays a pure readability change. The compiled constant is identical, so there is nothing new for a test to pin down beyond confirming the branch boundary at 21 is unchanged. Only CookieUtils is being touched, but other files probably have similar literal SDK checks that need the same look.